The downloading list adapter reaches the shared event bus through an unclear name (`a.a.b.c_2.a().c(...)`). It also uses a different job-manager submission call than the neighbouring download fragments, and its row-fade helper call looks nothing like the rest of the project's. The same job and event code should read the same way everywhere. The download screens, balance screen and application setup are moving to one readable event-bus API and one job-submission method. This adapter must follow so its row-count broadcasts and temp-file deletions keep working.

Right now the adapter broadcasts a `CountValue` carrying `getItemCount()` after an insert and in each of three removal paths. It does this through `a.a.b.c_2.a().c(...)`, a name whose meaning is unclear from reading it. `DownloadingFragment` subscribes through `register` and `unregister`, which I am putting in `onCreate` and `onDestroy`, and it posts the same `CountValue` itself. So both sides have to use the same bus, or the count shown for the downloading tab drifts. I am switching every post here to `EventBus.getDefault().post(...)` and adding the `de.greenrobot.event.EventBus` import. Each post stays in its current position: after the list mutation and after `updateDeleteCount` in edit mode. That way the value still reflects the rows left.

Job submission is scattered across the project. The fragments call `execute`, `BalanceFragment` calls `add`, `MainApplication` calls `a`, and this adapter and `DownloadHelper2` call `addTask`. I am standardising all of them on `addJob`. In the adapter that affects only the `DeleteDraftFileTask` queued in the bulk-delete loop. The loop steps its index back after `remove(i)`, so each removed row should still queue exactly one deletion job for its own `getExtraInfo()` path.

The fade on a selected row calls `ViewAnimatorHelper.animate(...)` twice: once to `cancel()` and once to start a 200 ms alpha-to-0 animation. I am renaming that entry point to `of`, probably alongside the helper's own rename, which I still need to confirm. I am not folding the cancel and start into one call. The cancel-first order is deliberate, so a running animation does not fight the new fade.

Other call sites still need a check. The remaining `JobManagerHolder` callers, the remaining `ViewAnimatorHelper.animate` users, and any `EventPoster` or `c_2` subscribers all have to move in step, or the build breaks. Tests should pin down three things. First, a `CountValue` equal to the post-mutation item count arrives after an insert and after each removal path. Second, a bulk delete of N rows queues N `DeleteDraftFileTask` jobs. Third, the adapter and `DownloadingFragment` broadcasts reach the same subscriber.